The checkmark icon in the label picker is drawn through a preview-only helper, CheckmarkRenderer, instead of the shared design-system icon component. Selected-label checkmarks should come from the same design-system icon used elsewhere, so they look and behave consistently and nothing in production depends on preview code.

In LambdaDispatcher, when labelProvider equals labelProvider2, the code opens a replace group with key 1637052333. It then calls CheckmarkRenderer.renderIcon with the ic_compound_check painter, no content description or modifier, and the theme's checkmarkColor. That helper lives in app.preview and is imported here for this single call. I want to call the design-system IconKt.Icon_ww6aTOc_3 directly. The painter, nulls, tint, composer and the trailing 48 and 4 flags stay exactly as they are, so the composable sees the same inputs. The group keys and the else branch (key 1631230006) are left alone, so group balancing does not change.

Once this call moves, the CheckmarkRenderer import goes away. The same swap has to happen in the other files that route icons, buttons, Surface, SearchBar and DropdownMenuItem through CheckmarkRenderer. A UI test should check that the checkmark appears only for the matching label and uses checkmarkColor.